Several test classes each carry their own copy of the same code that temporarily swaps System.out, runs something, restores the stream and returns the printed text as UTF-8. The copies are drifting and clutter the tests. We want one shared way to capture console output, used by every test.

Right now the check helper in CheckModuleLicenseTest saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It builds the checker through CheckModuleLicenseFactory.defaultInstance, calls execute(environment), restores the stream in a finally block, asserts isLicensed() is false and returns the captured text. FaxHandlerTest, AntiFraudTest, NotrufTest and ModuleFunctionCheckLicenseTest repeat the same swap around new ModuleRuntime().run. NotrufTest also has a hangup-channel regex helper that belongs in the same shared place.

I'm putting the capture in a Console class in the runtime package. It has capture(Action) for arbitrary code and run(steps...) for ModuleRuntime. Here the test can't use run, because it drives a checker object directly, so it passes a lambda to capture. I build the checker outside the lambda, since only execute needs its output caught. capture is synchronized, so two tests can't both replace the shared System.out at once. It must still restore the stream when the action throws. The existing assertions on the log text stay as they are and check that the output matches what the inline version produced.